When the FCM token arrives late, after the services worker has already finished, the push token and device info never reach the backend. A newly issued token should be sent to the server on the next app start. Otherwise the backend can't push to the device.

In JawabServicesWorkManager, the FirebaseMessaging token callback launches `commonRepository.sendUserInfo(currentToken, gpsAvailable)` on `scope`. `scope` is probably the scope tied to doWork's coroutineScope. The OnCompleteListener fires asynchronously. By the time it fires, doWork has often already returned, and that scope is finished. The launch then never runs, so the token is silently dropped. I'll launch the send in its own `CoroutineScope(Dispatchers.IO)` instead, which doesn't depend on doWork's lifetime. Awaiting the task inside doWork would also work, but it is a bigger rework of the callback code. The side effect is that the worker's result no longer reflects whether the send succeeded. That is acceptable for a fire-and-forget upload.

The worker also has to run on each start. HomeActivity's onCreate will enqueue it with a connected-network constraint, as it already does for the remote settings work. A test should cover this path: issue a token through JawabMessagingService.onNewToken, launch the app, and assert that "user/app-user-info" receives that fcm_token.